Screens across the app type their navigation parameter with an unclear name, d_2 from vd, instead of the Compose Destinations navigator they actually use. The scan-QR form content should take the library's DestinationsNavigator so its signature is readable and matches the other screens.

ScanQrFormContent returns the Scaffold content lambda and accepts a nullable navController typed as vd.d_2. The name tells a reader nothing, and probably it is only an alias for the navigator that the destinations library provides. The same type appears in the other screens: notifications, home, splash, change password, the NID capture holder, ScanQrContentWithController and ConfigurationCollector. These all pass the controller along to one another, so they need to agree on a single type. The one I want is com.ramcosta.composedestinations.navigation.DestinationsNavigator.

In this file I import DestinationsNavigator in place of vd.d_2 and change the parameter to DestinationsNavigator?. I keep it nullable because ScanQrContentWithController passes the same navController, which may be null, into both the back bar and the form's submit. The body of the form stays as it is. I could add a typealias to keep the old name, but that would still leave the unclear name in every signature. A compile check is the main test. It should confirm that ScanQrContentWithController passes its navigator through without a cast and that the submit path still handles a null navigator.